The battery monitor's plugged-state stream is written against Rx types and operators with unclear names. The method that exposes it, `observePlugged()`, returns one of those types instead of a standard RxJava `Observable`. This makes the class hard to read and awkward to use from code that is moving to the standard RxJava 2 API. I want the monitor written in terms of ordinary RxJava types and operators, with the same behaviour as today. Subscribers should still get the current plugged state at once, and then every power connect or disconnect.

Today `pluggedSubject` is a subject seeded with `(batteryState as BatteryStateImpl).plugged`, so a late subscriber always gets a value. In `init`, a stream is built from an `RxBroadcastReceiver` listening for power connected and disconnected. It is passed through `AdCallbacks.intentFilter`, mapped to whether the action equals `ACTION_POWER_CONNECTED`, and pushed into the subject through a callback with default handlers. The subscription is never disposed, which matches the comment that it lasts for the monitor's lifetime. The calls are opaque (`wl.n_2`, `wl.d_2`, `.v`, `.k`, `.F`), and the public return type `il.p_2` leaks that to callers.

I'll map each step to its plain RxJava counterpart: `BehaviorSubject.createDefault` for the seeded subject, `Observable.create` around the receiver's `subscribe`, then `filter`, `map`, `doOnNext(pluggedSubject::onNext)` and a bare `subscribe()`. I could subscribe the subject directly as the observer. I avoid that because it would also forward completion or error into the subject and end the stream for every caller. The side-effect plus empty subscribe keeps that from happening. The subject is declared before `init`, so it exists when the broadcast stream starts.

Some things still need a look. `RxBroadcastReceiver.subscribe` must fit `ObservableOnSubscribe<Intent>`, `AdCallbacks.intentFilter` must be a usable `Predicate<Intent>`, and the `BatteryMonitor` interface and its callers must take `Observable<Boolean>`. A test should pin down three things. A new subscriber gets the seeded value immediately. A connected broadcast yields true and a disconnected one yields false. Intents rejected by the filter produce nothing.